The album upload adapter uses parameter and local names like position0, position1 and item1 that hide what the values mean. In particular, it is easy to miss that the second argument is a flat position that counts headers, not an index inside a section. Rename these to meaningful names so the code reads correctly, with no change in behaviour.

In getChildItem and getPhoto, the first argument is the section and the second is a flat position. getPhoto passes that flat position through getItemIndexInSection before calling super.getPhoto, and getChildItem simply forwards to getPhoto. With names like position0 and position1, a reader cannot tell which is which, and the existing comments have to carry that meaning by themselves. I am renaming them to section and position and updating the comment to match. Only the parameter names change, so overriding still works and no caller needs touching. I keep the conversion through getItemIndexInSection as it is.

In deselectPhoto, the local item1 holds the PhotoItem taken from selectedPhotos, and item holds the MediaItemBase found through loader.findItem. I am renaming item1 to photo, which removes the confusion between two similar names for different types. The lookup still happens before super.deselectPhoto, as the comment says it must, and the null checks stay the same. Since this is only a rename, existing tests should pass unchanged. A useful test would pin that getPhoto with a header-counting position returns the same item as super.getPhoto with the in-section index.